Many classes set up their logger with FileHelper.getDirSdPath(3). The bare 3 gives no hint that it means the log directory. The callers should name the log directory explicitly, so readers can tell where logs go and a change to the directory numbering cannot quietly break logging.

Every class that builds a static LOG through LogbackConfig.configure passes the path from FileHelper.getDirSdPath(3), run through checkForLastDelimiterPath, along with "armCassa" and "1MB". The literal 3 is a magic number. It stands for the log directory only by convention. Here it also appears in the KkmParams javadoc, so that comment repeats the opaque value too. I'll give FileHelper a named constant, DirLog, for that index and pass it at every call site. I prefer this over a dedicated getLogDirPath() helper because it keeps the existing getDirSdPath signature untouched for its other callers. DirLog must equal 3 so behaviour stays exactly the same.

The same line is copied across many classes, including ArmCassaBase, WebService, PayInfoClass, MetricsClass, the Fpk and MSCo report classes, ViewSelectedCassir and probably others. All of them need the same edit, and I'll update the KkmParams javadoc to match. The other getDirSdPath indices probably deserve names as well; that still needs a look. A test should check that getDirSdPath(FileHelper.DirLog) resolves to the same path as the old literal.